The shared Robolectric test helper for launching activities is named generically and sits in a catch-all class, so the screen tests read poorly and the helper's purpose is unclear. It should live under a navigation-focused name with a clearer launch verb, and every test using it should follow.

Today CategoryScreensTest statically imports everything from com.gardatro.kazan.Ui and launches screens with start(AllActivity.class, "position", 7) and start(CategoryActivity.class, "position", 2). It then uses title(a) and shown(a, HolidayFragment.class), which probably come from that same helper class. The catch-all name Ui says nothing about what these helpers do, and start is easy to confuse with Activity lifecycle calls. The helper class is becoming Nav, with open as the launch verb, so this test needs to import com.gardatro.kazan.Nav.* and call open where it calls start.

I am keeping the wildcard static import rather than listing each member, because title and shown still need to resolve. That means Nav probably has to provide them too, and I will check that. Other test classes that import Ui probably need the same edit. SpringActivityTest.TITLES stays as it is. The assertions, including the expected title 节日 and tab position 2, stay the same, so these tests keep pinning down the existing behaviour under the new names.